Several classes still carry casts that do nothing: the element type or return type already matches, or the same cast appears twice in a row. Remove them so the code reads cleanly and compiler and inspection warnings stop cluttering the build. Behaviour must not change.

In PatchTaskExecutor, the loop that fills the depPatches array casts each prePostDepList.get(i) to Long. Dropping that cast only compiles if prePostDepList is declared with Long elements, so I need to check its declaration before removing it. If the list is raw, I can keep the cast or give the declaration a type parameter. The comment just above the loop warns that the cast can throw. That warning still needs a look afterwards: with a typed list, a wrong element type would fail at the assignment rather than at an explicit cast. The patch-size line divides a Double by 1073741824 and then casts the result to double. The quotient is already a double, so the cast is pure noise, and the comparison against 1.0 that chooses largedwnPool stays the same.

Other classes have the same pattern: duplicated (Long) and (Long[]) casts, (String) on nextToken, (HashMap) on a map that is probably already typed, and a list cast on a List<Long> parameter. Each removal has to compile against the declared types and must not change unboxing or arithmetic. The EPMScanUtil change deserves care, because timeInms / 1000 is still long division. A test should confirm that the pool choice for patches just above and just below 1 GB is unchanged, and that the dependency arrays come out the same.